Every shop-promotion test (discounts, tiered spend-and-save, spend-and-get-gift, red packets, gift promotions) repeats the same five-line walk to open a promotion kind. It opens shop tile 4, waits for the promotions screen and its list, and clicks one entry. The duplication is noisy and fragile. Each test should instead reach its promotion kind in a single, consistently named step.

Right now each test calls ShopServiceSteps.shopTile(home, 4) and takes the ShopCampaignManagementActivity with next. It then finds the rv_campaign_management RecyclerView, waits until getChildCount() exceeds the wanted index, and clicks that child. The only thing that varies is the index: 0 for discounts, 1 for full reduction, 2 for send-full, 3 for red packets, 4 for gifts. The wait condition always matches the index clicked, so I can fold both into one parameter. That removes the risk of someone editing one and not the other.

I'll put a static promotionKind(home, position) into ShopServiceSteps, next to shopTile. It has to return the promotions activity, because every caller then calls next(promotions, ...) to get the specific list screen. I keep that next call in the tests and don't move it into the helper. Each kind opens a different activity class, and the tests should still check that the right one opened. The helper needs an import for ShopCampaignManagementActivity. Then I replace the block in DiscountTest, DiscountGoodsTest, FullReductionTest, SendFullTest, RedPacketTest and GiftPromotionTest. The tests keep working as before, and they are the check here.